The `PagedRepository` paged-account signatures don't fit how callers use them. The start key can't be absent, the config and filters can't be null, and several parameter names hide what they mean. The interface should accept the inputs callers actually have, and its names should say what each value is.

Today `accountsPaged` insists on a non-null `startKey`, takes nullable arguments, and returns a nullable list. `accountsPagedSource` requires a non-null `Config` and filter map. Its parameter names are misleading: `includeList` for ids, `pageKey` and `limit`, and a bare `search` flag. The related `DbRepository` methods are moving to `Config?`, so the paged path should accept a missing config the same way. I'm rewriting the signatures: `startKey: String?`, `config: Config?`, `filters: Map<Int, Set<FilterModel>>?`, and a non-null `List<AccountPagedModel>` result. The argument lists become `List<Any>`, since bound SQL values shouldn't be null.

The renames carry meaning. `includeList` becomes `excludedList`, matching the `excluded` naming in `DbRepository`. `pageKey` becomes `pkExists`, `limit` becomes `pkLoadSize`, and `search` becomes `searchEnabled`. Because `includeList` changes to `excludedList`, I need to confirm which way the implementation applies those ids. Implementations and call sites must be updated too. Tests should pin down that a null start key loads the first page, and that a null config or null filters still produce valid SQL with non-null arguments.